The top list screen no longer builds against the current shared APIs. Its debug log call has no tag, the avatar URL helper it uses is not the one the rest of the app calls, and its request failure callback has a name the callback type no longer uses, so errors may not reach the user. It should compile again, log with a tag, and keep showing a toast when loading fails.

Right now `bindView` calls `LogUtils.logDebug` with only a message, and it builds the avatar address with `ScreenUtils.toAvatarUrl`. The request callback overrides `onFailure(String)`, which dismisses the progress dialog and shows a toast. Sibling screens such as the charm list and `MyFragment` are moving to the same conventions. They use the two-argument `logDebug` with the class name as the tag, `ScreenUtils.getImageUrl` for avatars, and `onError` as the failure hook. So this screen is probably just out of step with the shared helpers.

I'll make the same three edits here. The tag is "MySpaceTopListActivity", the avatar uses `getImageUrl` with the same default placeholder, and the failure handler becomes `onError` with its body unchanged. Renaming matters most: with `@Override` in place the compiler will flag any mismatch. I still need to check that `getImageUrl` handles bare avatar paths the same way. To test, load the list, check that avatars and ranks starting at 1 still appear, and force a failure to confirm the progress dialog closes and the toast shows.